When a screen that recorded is closed without calling release(), RecordManager keeps the recorder tied to that dead activity. The next screen that calls fromActivity or fromFragment gets that stale recorder and cannot record. A closed screen's recorder should be replaced automatically.

RecordManager holds one FragmentRecorder. fromActivity and fromFragment build a new one only when the field is null, so the first recorder stays until someone calls release(). If a dub screen is destroyed without releasing, the recorder still points at the destroyed FragmentActivity. Its invisible fragment then belongs to a dead FragmentManager, and the new screen never gets one. I want both entry points to also build a new recorder when the held recorder's activity reports isDestroyed. I could instead watch the activity's lifecycle and release on destroy. But checking lazily when the next screen asks is smaller and keeps release() the only explicit teardown.

FragmentRecorder's activity field is private, so it has to become internal for RecordManager to read it. If that field is null, probably on the fragment path until it is filled, the check yields false rather than true. The existing recorder is then kept as before. A test should first release whatever earlier tests left behind. It should then record from one activity, destroy that activity, and call fromActivity on a fresh one with a listener set. Finally it should assert that "InvisibleFragment" is present in the new activity's support fragment manager, and release afterwards.